When fire burns through a Dynamic Trees trunk, the branches and leaves above or beside the burnt section stay floating in mid-air, even though nothing connects them to a root any more. The orphan check in OrphanBranchDropper does nothing today. Cut-off pieces of a tree should vanish without drops once they lose their connection. Huge trees must not be torn down by mistake.

Right now checkAndDropAround in OrphanBranchDropper returns at once. So a branch that burns out leaves every unburnt branch past it floating. The class already has the parts needed: isUnburntDTBranch, bfsBranchComponent with its BfsResult, and BRANCH_BFS_CAP. Going by its description, the walk reports ORPHAN when a component is neither rooted nor next to a branch that is still burning mid-chain. That second case matters, because the fire is still spreading there and the tree should not be cut down before it finishes.

I will look at all six neighbours of source. Each unburnt DT branch there starts its own walk, since one burnt block can split a tree into several parts. I keep a shared walked set so that two neighbours in the same component are not walked twice. A walk that fills BRANCH_BFS_CAP is treated as not finished, so I skip it rather than guess. When a component is orphaned, I break its branches and the leaves collected with it using method_22352 with drops off, so a fire does not shower loot. Tests should check three things: a cut-off branch falls, a rooted tree stays, and a component next to a branch burning mid-chain is left alone.